The UI switch-mapping classes in app.ui.compose4 still depend on the old billing.TransactionType enum. Billing now uses app.billing.model.BalanceType, so these classes no longer line up with the billing model. They need to build their table from BalanceType.

TypeMapping builds its int table in a static block. It sizes the table from TransactionType.values().length, then fills three slots (0, 2 and 1 get 1, 2 and 3). Each store sits in its own try block that catches NoSuchFieldError. The cause of the problem is only the type reference: billing code now uses BalanceType from app.billing.model. So I point the import, the values() sizing and the CREDIT references at BalanceType.

I keep the field name $SwitchMap$billing$TransactionType, because other callers probably read it by that name. Renaming it would need a wider look. TypeMappingDuplicate has the same block and gets the same update, and any other users of the old enum still need checking. All three blocks reference CREDIT, which is unclear, and I leave that alone here. A test should check that the table length equals BalanceType.values().length and that the three stored values match.